When the clusters screen is recreated, for example after rotation, while a cluster is open, the detail view and its selected tab return but the activity forgets which cluster is open. Actions that depend on it, such as posting content from the restored detail screen, then fail or misbehave. The open cluster should survive recreation so the restored screen keeps working.

In onCreate, ClustersActivity only sets up when savedInstanceState is null: it adds ClustersFragment and calls handleViewIntent. On recreation the framework brings the fragments back, including ClusterDetailFragment and its tab child, but the currentCluster field starts out null because nothing writes it to the Bundle. Any code path that reads currentCluster, probably the post-content flow that opens PostNoteFragment, then finds nothing.

I will write currentCluster into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Cluster is probably already Serializable, since the cast assumes that, so putSerializable and getSerializable are enough. That still needs a check, and Parcelable would mean more work. The value can be null when no cluster is open, and reading back null is correct there. The fresh-start branch stays as it is. I should not call handleViewIntent again on recreation, or the view intent would be processed twice. A test should open a cluster, switch to the second tab, recreate the activity, wait until the detail and its PhotoFluidLayoutFragment child are back, and then check that tapping post_content_button still shows PostNoteFragment. A shared start() helper in the test can keep the controller so the test can recreate the activity.